Our list screens wire their item layouts to the data-binding library with hard-coded variable ids (mostly 14, and 2 for the home submenu) instead of the generated binding ids. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, rows silently bind nothing or the wrong model. Item bindings should reference the variables by name so they stay correct across builds.

In HomeFragment, ViewModel builds its itemBinding with ItemBinding.of(14, R.layout.layout_home_group), and CardMenuViewModel uses ItemBinding.of(2, R.layout.item_home_submenu). The same literal 14 shows up in UsersActivity, MallCarsActivity, ContractsActivity, GpsEventsActivity, AccidentsActivity and several others. The data-binding compiler generates the BR class and assigns these ids. It probably numbers variables alphabetically across the whole module, so adding any new variable name anywhere can renumber existing ones. A literal then points at a different variable without any compile error. The row just renders empty, or setVariable hits the wrong slot.

The fix is to import com.brimevex.carrental.BR and pass BR.viewModel and BR.item. I need to confirm which variable each layout declares. For layout_home_group and most row layouts I expect viewModel, which is what 14 is meant to be. The 2 used for item_home_submenu probably corresponds to item, but I'll check the XML before committing. A wrong guess here would still compile and quietly break the submenu. I'm not adding a local constant in each class, because that only moves the magic number around. Comments that explain "14" become obsolete and should go. Other screens with literal ids still need a sweep.

A test should inflate each list and assert the item's bound variable is non-null.